The firmware update download cannot be restarted. After a download fails, or when a later update check needs to fetch update.zip again, starting the download again fails instead of resuming. Retries and repeated update checks should start a fresh download run reliably.

Today, `DeviceUpdate` calls `start()` directly on the same `Downlodaer` object in three places. The first is the resume path when `dwloadStat == 3`. The second is the MD5-mismatch path after `ClearLocalCache()`. The third is the path that sets download info and downloads fresh. `Downlodaer` is probably a `Thread` subclass. A Java thread can only be started once, so any second `start()` on it throws `IllegalThreadStateException`, and each of these paths can be reached after an earlier run.

I want to keep the single `Downlodaer` instance, because it holds the download info set by `SetDownloadInfo` and probably the status that `dwloadStat` reads. So I will not build a new downloader each time. Instead I run it as a `Runnable` inside a fresh `Thread` on every start. This needs no change to the downloader class. One risk is starting a new thread while a previous run is still active. In the resume path the failed state suggests the earlier run has ended, but that is worth confirming. A test should force a download failure, trigger the resume path, and check that no exception is thrown, the download runs again, and `ImgStat` becomes 1. It should also run two update checks in a row that both need a download.